The agenda item row state is still coded against the old helper layer. It goes through the static AppUtils checks for waiting, paused and in-time-range tasks. It imports ColorUtils from the old formatting package, and it reads an event item's end date through `eventId`. It also calls getter methods for color, progress and scale on agenda items. Other views, such as the widget and the task row state, have already moved to the newer task extensions and item properties. This one file needs to match them so it compiles and behaves the same way.

ItemViewState currently works out `isWaiting`, `isPaused` and `isInTimeRange` by passing `item.task` into static AppUtils functions. It marks an event finished by comparing `LocalDateTime.now()` against `item.eventId.endDate`. For tint, progress weight and scale it calls `getColor()`, `getProgress()` and `getScale()` on the AgendaItem. TaskViewState and the widget factory now call `task.isWaiting()`, `task.isPaused()` and `task.isInTimeRange(...)` as extensions from the `util` package, and they take ColorUtils from `app.datetime`. This file needs the same imports, or it drifts from them or stops compiling.

The change is mechanical. I import the `util` extensions and call them on `item.task` with the same three time arguments in the same order. ColorUtils moves to its `app.datetime` package. On EventItem I use the `event` property for `endDate`. On AgendaItem I use Kotlin property access for `color`, `progress` and `scale`. I leave `CollectionUtils.isInTimeRange` for ListItem2 alone, because the widget still calls it the same way. The odd mapping where `weight` comes from progress and `progress` comes from scale stays as it is. That behaviour is outside this task, and it ought to be checked separately rather than changed quietly here.

The `is TaskItem` and `is EventItem` smart casts still guard each access, so non-task items still come out false. A test should confirm three things. A waiting or paused task still gets dimmed. An event whose end date is past gets the primary color. A plain item still parses its own color string into the tint. I also need to check that `event` is the right property name on EventItem, and that the `progressVisibility` threshold is unchanged.